On the consultations screen, the list misbehaves after its view is recreated, for example when the user navigates away and comes back. Rows can appear twice after a page is loaded. The fragment's adapter outlives each view, and a scroll-to-top callback from an old view stays attached. Every later insert at the top can then reach a view that no longer exists, and the callbacks pile up. Recreating the view should show each row once, scroll the current list only, and leave nothing behind from earlier views.

Right now `initRecyclerView` seeds the adapter with `viewModel.viewState.consultations` directly, not with a copy. The adapter is a fragment field, so it survives view recreation. If `setDiffNewData` keeps that list, the adapter and the view model's cache probably share one instance. When the view model appends a page to its cache and the fragment then adds the same page to the adapter, the rows land twice. `showConsultations` already passes a copy, so this seeding is the odd one out. Passing `ArrayList(viewModel.viewState.consultations)` makes it match.

The second problem is the `AdapterDataObserver` registered in the same method. It is never unregistered. Every new view adds another observer to the long-lived adapter. The old observers call `requireView()` when an insert lands at position 0, which can throw once their view is destroyed, or scroll the wrong list. I could create the adapter per view instead. But it is deliberately kept across views to hold its rows, and the refill comment depends on that. So I will keep a reference to the observer in a nullable field and unregister it in `onDestroyView`, before `super`. The observer should be registered after `setDiffNewData`, so the refill itself does not trigger a smooth scroll.

Edge cases: `onDestroyView` may run before `initRecyclerView` ever registered anything, so the unregister has to handle a null field. Each registration replaces the stored reference, so only the current view's observer is live. The archive fragment changes alongside this for skeleton hiding, but that is a separate concern. Tests should cover three things. After recreating the view and then loading more, each consultation appears once. After several recreations, an insert at position 0 triggers a single scroll. Destroying the view and then inserting into the adapter does not crash.